The parameter of `reportLoadError` in IronSourceUtils is called `round`, though it holds an `IronSourceError`. The name is misleading: it reads like a bidding or waterfall round rather than an error, so anyone maintaining the error-code mapping has to stop and work out what it means. The parameter should have a name that says what it holds. Behaviour must not change.

`reportLoadError(agent, round)` takes a nullable `IronSourceError` and reads `errorCode` from it. If either the error or its code is null, it reports "Null error" with code 0. Otherwise it maps known IronSource codes onto `agent.onAdFailedToLoad` calls. Some branches pass `round.errorMessage`, and the fallback builds a message from the message and the code. The only problem is the name `round`. It hides what the value is and could be taken for a mediation round. I am renaming it to `error`, which matches its type and the "Null error" text.

This is a local rename. Every use inside the function moves to the new name: the null check, the `errorCode` read, the 510 branch, the 501/502/… branch, and the `else` message. Positional callers need no changes. A caller that passes the argument by name (`round = …`) would break, so I will search the project for that, though it is probably rare. The code mapping, messages and return paths stay the same, so no new test is needed. Existing tests of the mapping, if there are any, should still pass unchanged.